In the community thread detail view model, the local value passed when saging or reporting a thread is called `cookieCode`, yet it holds the thread's serial number or thread id. The misleading name invites misuse. Rename it to reflect what it contains, with behaviour unchanged.

Both `sageThread()` and `reportThread()` compute the same value. It is the thread's `serialNumber` when that is greater than zero, otherwise `threadId`. The value is then handed to `sageThread(...)` and `BbsCommunityActions.reportThread(...)`. The local is named `cookieCode`, which suggests a user's cookie or credential. The comment above it and the expression itself make clear it identifies the thread. Anyone reading these call sites could wrongly assume a cookie is being sent. I want the name to say what the value is, so I'm calling it `serial` in both places.

This is purely a rename of a local, so the `takeIf { it > 0L }` fallback to `threadId`, the null handling through `_thread.value`, and the arguments' order stay exactly as they are. I could pull the shared expression into a helper, but keeping the change to a rename keeps it minimal and obviously behaviour-preserving. No callers outside these functions see the local, so nothing else needs touching. A test, if any, would only need to confirm that the serial still falls back to `threadId` when the serial number is zero or missing.